The user data model carries no location for the signed-in user. Anything that wants to show or use the member's city or street address, such as map or nearby-job features, has nothing to read. The profile object should carry both values alongside the existing login and link flags.

UserData is a plain Serializable bean extending ExtensionData. It holds flags such as loginSuccess, GLinkedStatus, lineLinkedStatus and partTimeJobVip, each with a getter and setter, and it has no location fields. The related map work elsewhere, with lat/lng on BaseOptionType and nullable coordinates in the keyword callback, probably wants the user's own city and address as a starting point. Right now that data has nowhere to live in this model.

I'll add two String fields, city and address, with the usual getter and setter pair. That keeps the bean consistent with its other members and works with whatever field-name mapping ExtensionData or the JSON parser relies on, which I still need to confirm. I'm using Strings rather than structured types because these are display values and I don't want to assume a format. Callers must treat both as possibly null, since older payloads and cached serialized objects won't have them. A test should deserialize a response with and without these keys and check that the values come through or stay null.